The project people detail screen crashes when the server leaves one of the level color fields null. This can be the style, impact, engagement, feedback, support, org result, personal win or coach color. The screen builds "#null" from the missing value, and color parsing throws. Any person whose record lacks a color for even one level cannot be viewed at all. The screen should open normally in that case, and an icon with no color should show without any tint. Icons that do have valid colors should be tinted as they are today.

Right now the detail activity tints eight level icons in a row, from styleLevelIco through coachLevelIco. Each one gets Color.parseColor("#" + data?.xxx_color). The existing comment already points out the weakness. The field must be bare hex digits, and a null becomes "#null". That throws IllegalArgumentException, and because nothing catches it, the whole bind fails. An empty string would become a lone "#", which also fails to parse. So one missing color from the backend is enough to take down the screen.

I'll put the tinting behind one small private helper that takes the ImageView and the nullable color string. Writing the null and empty check eight times inline would repeat itself, and the helper keeps the eight call sites short. When the value is null or empty I call clearColorFilter() rather than just skipping the icon. Views in this activity may be bound more than once, so a tint from an earlier person could otherwise stay on the icon. Clearing it leaves the icon in its untinted drawable state. Non-empty values are still parsed exactly as before. I'm deliberately not wrapping parseColor in a try/catch here. Malformed non-empty text still throws, and the comment still says so. I'll update it to say that null and empty values now clear the filter. A defensive fallback for garbage strings would be a separate decision. A new import for android.widget.ImageView is needed for the helper's parameter type.

Tests should pin down a few cases. A null field and an empty field must not throw, and must leave the icon with no color filter. A valid hex such as "FF0000" must still produce the same tint. Rebinding from a colored value to a null one must clear the earlier filter.